The booking screen code is full of static-analysis warnings and hard-to-read spots. Tone calls pass bare numbers such as 100, 33 and 90, so nobody can tell which sound or volume is meant. Listener overrides use parameter names like i and v that differ from the interface's own names. There are a needless cast, a var that is never reassigned, a raw dialog tag string, stale variable names and a comment naming a listener that does not match the code. I want this cleaned up so the code reads clearly and lints quietly, with no change in behaviour.

This activity has piled up small readability problems. Every warning tone is built as a ToneGenerator on the notification stream. Some calls give the volume as the literal 100 and others as ToneGenerator.MAX_VOLUME, which makes them look different when they are the same. The tone itself is passed as raw ints: startTone(33) in the code 1 and code 2, 3, 4 branches of the validation result, and startTone(90) in the scan path. A reader has to look up the platform table to learn what plays, and the inspector flags each one. 33 is ToneGenerator.TONE_SUP_PIP, the same tone the warning panel and the ticket panel already name, and 90 is ToneGenerator.TONE_CDMA_PRESSHOLDKEY_LITE. I'll swap each literal for its named constant and use MAX_VOLUME everywhere. Those constants have the same values as the literals, so every sound stays the same. I'll also rename the local toneGen3 to toneGen, since there is no first or second.

The ViewPager.OnPageChangeListener in the pager setup overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Kotlin warns when override names differ from the supertype, and it matters with named arguments. I'll use the interface's names: position, positionOffset, positionOffsetPixels and state. The when inside onPageSelected then switches on position, so the branches for pages 0 and up keep the same logic.

In setHeaders the toolbar is cast to ViewGroup before findViewById, and the result goes into a var that is never reassigned. The property is probably already typed as a Toolbar, which is a ViewGroup, so the cast does nothing. I'll call findViewById on toolbar!! directly, make the local a val, and drop the ViewGroup import, once I confirm nothing else in the file uses it. The !! is fine here because the enclosing toolbar != null check guards it. A smart cast won't work on a mutable property, which is probably why the cast was there. Someone should still confirm the property's declared type before trusting this.

The logout path passes the string "logout_dialog_fragment" as the tag for LogoutDialogFragment.show. I'll move that into a constant in the companion object with exactly the same value. Anything that looks the fragment up by tag, here or elsewhere, must still find it, so the string must not change. In the same method I'll rename allJobRequests and jobRequest to allJobs and job, to match JobManager.instance().allJobs. The loop still cancels every job after cancelAll, as the comment there says.

One comment in the panel slide-down code says the panel is hidden in TranslateOutListener. The listener the code really uses is, I believe, TranslateAnimationEndListener, so the comment should name that. I still need to confirm it is the listener attached to slideDown. The same clean-up pass also reaches SyncJob. There, shadowed realm lambda parameters become transactionRealm, and loop variables like webButton and betaBooking get names that say what they hold. That work belongs to this effort, not to this file.

Because all of this should change no behaviour, tests should pin down that nothing moved. The warning, error and validation paths should still play TONE_SUP_PIP at full volume when FixrPref.isVibrateSound is on, and the scan path should still play the press-hold tone. Page 0 of the pager should still call setScanner(false). The logout dialog should still be found under its old tag, and every scheduled job should still be cancelled. Beyond that, a lint run showing fewer warnings on the file would confirm the point of the exercise.